Every hand-written view binding in the databinding package carries its own identical private copy of the view-lookup helper that throws when a required view is missing. Have a single shared helper used by all of them, so the lookup and its error message are kept consistent in one place.

Right now ItemIsmBinding, like FragmentIsmBinding, FragmentPrivacyBinding, FragmentQiblaBinding and the seerat and stories bindings, defines a private static generic require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource via getResourceName. The copies are identical, so any change to the message or behaviour has to be made in every file. I'll move the helper into one package-private final utility class with a private constructor in the same databinding package. I'll pull it in with a static import so every bind() call site, like require(root, R.id.tvArabic), stays as it is.

I won't use a shared base class because the bindings only implement ViewBinding, and a static helper needs no inheritance. Each file then drops its androidx.viewbinding.ViewBindings import. Other bindings not touched here still need a check for leftover copies. A test should confirm that bind() still returns the views and that a missing id still throws with the same message.